On the report for a section of a full mock exam, tapping 重新模考 (restart) should start the full mock again and close the report. This path is not pinned by any test today, so a regression where restart is dead or the stale report stays open would go unnoticed.

MockJobsTest already walks mock flows with helpers such as loginDemoUser, click, follow and started, and writingReview() gives a screen whose tv_start_practice leads into the report MockSWExerciseResultActivity. What is missing is the restart path. When the report belongs to a section of a full mock, tv_restart ought to reopen the whole mock, which probably begins at QuestionDescriptionActivity, and not only the one section. The report should also finish so that Back does not land on an outdated result. Whether the activity really behaves this way still needs a look.

I am adding this as m9 beside the existing M-numbered tests and reusing the shared steps instead of building intents by hand. The test has two checks. First, started(QuestionDescriptionActivity.class) must see that activity launched. Second, report.isFinishing() must be true, because the report should also close when the restart is launched. No production code changes with this.